The local template interstitial manager has fallen out of step with the shared ad code. The other interstitial, splash and revenue paths now use a different install-time helper, a different gate for pro/ad-free suppression, and different revenue fields. This manager should match them, so that it stays consistent and its revenue analytics keep the correct currency, precision and response id.

Today `LocalTemplateAdManager` does three things the old way. `isNewUser` reads `AppPackageUtils.getInstallTime`. `shouldShowAd` suppresses itself when `HomeRewardAdPresenterHelperImpl.getInstance().canShow()` is true. The paid-event map reads `info.currencyCode`, `info.precisionType` and `info.responseAdId`. The revenue reporters in the interstitial and reward preload factories now write the AdMob currency code into `errorMessage`, the precision type through `setEcpm`, and the response id into `extraInfo`. If I keep reading the old fields, the analytics map could go empty or stop compiling. Those field names don't describe their contents well, and I'm unsure why they were chosen. Still, I have to read from the same fields the writers fill, or the values won't line up.

For the other two points I'm following what `H5InterstitialAdHelper` and `TemplateNextAdManager` already do: `getFirstInstallTime` for new-user protection, and `ProManager.getInstance().canShow()` as the suppression gate. The comment and log text near the gate stay as they are. A test should pin down three things. A user inside the protection period is treated as new, based on first-install time. Ads are suppressed when `ProManager` reports it can show. The paid map carries the currency code, precision type and response id that the factories put into `AdLoadInfo`.